The language screen, like several other title-bar screens, pads its title bar for the status bar with an unclear call, e_2.a, and the intent cannot be read from it. The call site should name what it does, so the spacing logic can be understood and maintained consistently across screens.

In LanguageActivity.initView, the first step passes binding.titleView.rootView to e_2.a. Then the title text is set from R.string.language_title and clickListener is wired to the back button. From how this is used on title views across activities, e_2.a probably pushes the title bar below the status bar. The name says nothing about that. The library it belongs to already exposes the same behaviour under the readable name BarUtils.addMarginTopEqualStatusBarHeight, so I call that directly and swap the import. I keep the t import, since it is still used. I am not writing a new wrapper because the library method already exists.

The same pattern appears in IssueActivity, GameLineActivity, SetActivity, AboutActivity, UrlWebActivity and other activities, so I update them all together, or e_2 ends up half-retired. P2pLineActivity and VideoLineActivity also use i_2.b for debouncing, and that moves to DebouncingUtils.isValid at the same time. Behaviour must not change. A check should confirm that the title bar still gets the same top margin as before and is not doubled when initView runs again.